The quote matrix code does not build. Its classes refer to the nested sort-type class of QuoteMatrixSorterAlgo as "QuoteMatrixSorterAlgo$SortType", and the Java compiler does not resolve that name to the nested class. The references should use the normal Java form so the module compiles again, with no change to what the drag-and-drop, sorting or rendering code does.

In this transfer handler, exportDone and prepareDrag each read SortType.flowGuard into a local bypass flag, and the row-adding loop reads it again to break after the first row. All three reads spell the type with a dollar sign. A dollar sign is legal in an identifier, so javac looks for a top-level type with exactly that name and does not treat it as the nested SortType inside QuoteMatrixSorterAlgo. That makes each of these references a compile error. The fix is to write the qualified source name, QuoteMatrixSorterAlgo.SortType. I could import the nested type and use plain SortType instead, but the qualified form changes less and reads the same everywhere. Declaring a top-level class with the dollar name would only hide the problem.

The same spelling appears in the page, tab, sorter, renderer, layouts, tab matcher and populate task. That includes the return type of resolveSortType and a local variable in the renderer. Every one of these has to change at the same time, and I still need to check the remaining files for it. The flag checks themselves stay exactly as they are. The real check is that the module compiles cleanly. A drag-and-drop test that moves several rows and checks how many get added would confirm that behaviour has not changed.